The game's Java code still logs through the old ZLog helper in com.zf.utils, while other platform services now come from com.platform.core. Every class, including CTRCandyDispenser, should log through the shared platform ZLog, so that output is consistent and the old helper can be dropped. Messages and candy behaviour should stay the same.

CTRCandyDispenser imports com.zf.utils.ZLog and calls ZLog.d. It does so on a fresh launch and on a fresh update launch with no candies and no timer, where it seeds PREFS_CANDIES_COUNT with 20. It calls it again in updateCandiesCount. The platform ZLog in com.platform.core spells its levels out, so d becomes debug, i becomes info, w becomes warning, and e becomes error. I swap the import and rename the two debug calls, keeping the same TAG and message text and mapping each level exactly, so nothing in the candy logic moves.

The same swap is needed in ZAnalytics, ZPhoneStateListener, ZSoundPlayer, ZRenderer and ZResourceLoader. Any other leftover com.zf.utils.ZLog import would still compile only while the old class exists, so I should search the project for it before removing that class. ZResourceLoader also starts resolving internal paths against getFilesDir in createFolder and removeFolder, which is a real behaviour change apart from logging. There is little to test here beyond a build. A test could check that a fresh launch still stores 20 candies.